Sections configured as articles, videos or downloads do not work in the app today. Opening one from the menu gives no list, and tapping an item in an article, video or sound/podcast section opens no detail screen. Article and video sections should show their grid lists. Tapping an item should open the matching detail screen, and video sections should respect their configured detail template (toolbar-up or classic). The downloads section should list the downloaded media. These are core content types in many apps' settings, so without them whole sections are unusable.

The factory has two switches on the section's module type. One builds the list fragment for a section: it handles CATEGORIES, FACEBOOK, EVENT, SETTINGS, PHOTO, LIVE and probably others. The other picks the detail activity class: it handles EVENT and TWITTER, and for Twitter it picks a class from the configured detail template. ARTICLE, VIDEO, DOWNLOADS and SOUND have no case in either switch. They fall through to whatever the default is, so these sections get no usable fragment or detail class. The missing mappings are the whole gap here. The fragments and activities themselves are being written alongside.

I am adding cases that follow the existing shape. In the list switch, ARTICLE returns ArticleListGrid and VIDEO returns VideoListGrid, both taking sectionIndex and subsectionIndex like their neighbours. DOWNLOADS returns DownloadsListClassic built from sectionIndex alone. A downloads section gathers media from several sections and has no subsections of its own, and its adapter asks the fragment for the section index of each item not being downloaded. In the detail switch, ARTICLE maps to ArticleDetailActivity and SOUND maps to SoundPodcastDetailActivity. For VIDEO I mirror the Twitter approach: I compare Settings.getGbsettingsSectionDetailTemplate against TemplateType.VIDEO_DETAIL_TOOLBARUP, and any other template falls back to VideoDetailClassicActivity. I use a conditional rather than a nested if because there are only two outcomes. One edge case needs care. The EVENT case already ends with a break, so the new SOUND case must get its own break and the cases must not fall into one another.

Several other things have to exist for this to compile and run. The activities need to be declared in the manifest, and the list fragments, the downloads adapter and its cell layout and strings need to be in place. I still need to check that the download manager is wired in before the downloads list will work.

The tests should open each section from the menu and wait until the grid has its expected row count. Tapping a tile should start the right detail activity, and a video section with the toolbar-up template must start VideoDetailToolbarUpActivity, with the classic one used otherwise. For downloads, a test should check the rows' titles and labels, including the "downloading" label on the item in progress, and that tapping a podcast opens SoundPodcastDetailActivity.